Several view-binding classes, including the one for SelectInspectionContactsActivity, look up views through `R.id_2`. It is unclear what `R.id_2` is, and it is probably not the project's usual ID resource class. The bindings should use the normal `R.id` identifiers so the screens build and find their views.

Right now the binding for SelectInspectionContactsActivity gets two views through `R.id_2`. It gets `mRecyclerView` from `recycler_view_inspection_contact`, and it gets `mTvInspectionContactCon` from `tv_inspection_contact_con`, which is also the click target. The ID names match the layout entries I expect, so the `id_2` holder is the suspect part. If that class does not resolve, the binding does not compile, and if it does not match the inflated layout, `findRequiredView` throws with the field description. I could add an `id_2` alias somewhere instead, but that only hides the problem. Pointing every lookup at `R.id` is the direct fix and keeps the generated structure unchanged.

The same pattern shows up in many sibling bindings, some with a fully qualified `com.taldarex.wuye.R`. I am changing those too, and I still need to search the project for any remaining `id_2` uses. Field names, the `contactConView` assignment and the debounced listener stay as they are. A check should confirm that the activity binds without an exception and that one tap on the contact text calls `choiceView` once.